The composable content lambdas and callback types in the reader UI are typed against opaque interfaces, n2.e_2 for two-argument lambdas and n2.c_2 for one-argument callbacks. Their entry methods are f and h. Nobody reading VariantListHeader, the pager or the reader screens can tell what these types are or what calling them means. The function types should have descriptive names, consistent across every screen that uses them, so the code can be followed and maintained.

VariantListHeader implements n2.e_2, and its composable body lives in f(Object, Object). In that body it casts the composer, checks the changed bits with the & 3 test and the skipping flag, and builds a row with step buttons. The onStep field and its constructor parameter are typed n2.c_2. Those names say nothing. Of the other classes that use them (PageSaveEffect, ReaderScreenContent, ReaderScreen, PagerScreen), PageSaveEffect calls the one-argument callback through h. I am renaming them to functions.AdaptingFunction2 with invokeAdapted, and functions.AdaptingFunction1. I do this across every use, not with a local alias or wrapper, because a type alias does not exist in this code, and a wrapper would add an allocation and one more name to learn. In this class the change is only in the signatures: the implements clause, the field, the constructor, the method name, and the local copy of onStep that composer.changed reads. The composition logic stays the same.

The rename has to happen everywhere at once. That covers the interface declarations themselves, every implementer, every cast such as the Slider callbacks, and every call site that used h, which now uses invokeAdapted. If one f override is missed, that class no longer implements the interface, so any miss should show up at build time. I still need to check whether anything finds these methods by name through reflection. A test should confirm that the header still skips when the & 3 check equals 2 and the composer is skipping, and that pressing the step buttons still calls onStep.